The static fields on LockerApplication have misleading names. pictureManager holds a TimestampedAdB, imageFetcher holds a TimestampedAd, wallPaperCache holds a HotWordCard, and so on, which makes every call site hard to read. Rename them to match what they actually hold, and update every use, without changing behavior.

Here in the wallpaper online preview activity, the refresh branch works through LockerApplication.pictureManager, which is really the TimestampedAdB singleton. With nothing current, it resets and loads only when canRefresh() allows it. Otherwise it does so once NetworkUtils.isExpired(settingsManager.startTime) reports that the start time has expired. The name suggests a picture cache, and that obscures the fact that this is an ad loader. Since the application field is becoming timestampedAdB, I switch these call sites to it. The getCurrent, canRefresh, reset and load calls and the branch structure stay exactly as they are.

A plain rename keeps the risk low, and a wrapper or alias would only leave two names for one thing. Other references also have to follow: LuckyTableDialog, HotWordManager, NewsContentItem, the tests, and the renamed getChannelConfigLoader accessor. I still need to check any remaining callers for compile errors. A test only needs to confirm that the refresh decisions are unchanged.